The bottom navigation bar on the book detail page is the last detail-page holder still written against the old holder base API and old utility and tracking names. The sibling holders (fans, limited-time, VIP) have already moved to the new ones, so this holder no longer fits the shared base and will not build. Its add-to-shelf tap also leaves the bar half-updated: the add button disappears, but the read button's label stays as it was until the next bind. The bar should compile against the current base and utilities, and tapping add-to-shelf should update the bar's shelf state right away.

NavigationBottomHolder still overrides bindData and initView. The fans, limited-time and VIP holders now override onBindView and onCreateView, and LimitTimeHolder's matchesType has become hasContent, so the base holder API has been renamed. This holder has to follow or it stops overriding anything. The bodies can stay the same. The only hook names the change touches are bind and create-view; I don't expect any other overrides in this class.

The utility calls change along with it. Utils.isViewInvalid becomes Utils.isDestroyed in the countdown onEnd guard, with the same early return. Utils.dpToPixelFloat(19f) becomes Utils.dpToPx(19f).toFloat(). That probably means the radius is whole pixels before the float conversion. For a button corner that is fine, and all eight radius entries still get the same value. The click throttle goes to com.tormelin.mainutil.tutil.Utils.isClickAllowed, the same call FansHolder uses. I write it fully qualified because com.tormelin.frame.Utils is already imported for dpToPx and isDestroyed, and two Utils imports would clash. The three buttons still pass rootView.id with 800 ms, so they keep sharing one click window.

On the tracking side, SaConst entries now expose path instead of position. FansHolder reads SaConst.DetailFans.path, so I update DetailBatchDownload, DetailAddShelf and DetailRead everywhere they appear: the exposure trackView calls in onCreateView, the click trackView calls, and TrackPositionHelper2.createTrackJson in the read click. The JSON still goes back to ObjectPoolCenter after reportClick. The old frameutil.ResourceExtractor has moved to com.tormelin.resources.ResourceUtils. I could rewrite every call site, but importing it under the old name keeps this change small and the uses unchanged. The TipsDiscountViewHolder import isn't needed here and points into the reader package, so it goes.

The behavioural fix is in onAddShelfClick. Today it sets hasCollect = true, tracks, and then only sets binding.addShelfParent to GONE. Bind refreshes the shelf state on every pass, and the read button's label depends on that state, so until some later bind the bar shows a hidden add button next to a stale read label. Hiding one more view by hand from the click handler would just copy that logic. I'd rather route the click through the holder's shelf-state update with true, probably the same path the bind-time refresh takes, so click and bind cannot drift apart. It still happens optimistically, without waiting for the PushToShelfNdAction result, as the comment says.

For edge cases, a missing bookId still returns before any action or tracking. If detailInfo or navigation is null, the hasCollect write is skipped through the safe calls, but the UI update still runs, which matches the old unconditional hide. The download click still dispatches and tracks with a null actionUrl. I need to check that the shelf update tolerates being called when the binding has not been created yet, although clicks can only come after onCreateView.

Tests should cover several things. A tap on add-to-shelf sets hasCollect, hides addShelfParent and changes the read label in the same frame. A second tap on any of the three buttons within 800 ms is ignored. Exposure and click events report the path values. onEnd does not call onCountdownEnd when isDestroyed reports the view. And the holder builds against the renamed base hooks.